Renaming an LED breaks when the chosen name contains a double quote, a backslash or a control character. The message sent to the light holds malformed JSON, so the rename fails or gets mangled. Any name the user types should reach the LED exactly as entered.

Right now LedNameSender builds info.json by pasting ledName straight between literal quotes inside the ledinfo/name object. A name with a quote closes the string early, and a backslash starts an escape sequence. Either way the payload is broken JSON or decodes to a different name. The fix is to escape the value properly. Gson is what I reach for, since JsonPrimitive's toString emits a correctly quoted and escaped JSON string. I keep the surrounding template as it is so the other fields and the structure don't change. Building the whole object with JsonObject would also work, but it churns more code for no gain.

ChannelSendTask has the same problem with channelName in the musicname field, so I fix it the same way. A test should send names containing quotes, backslashes and newlines. It should check that the resulting JSON parses and that name equals the input exactly.